The dependency factories in app.di, including the one that builds GetSelectablePageIxriTraLayouts, are typed against unclear names (l3.b.c.m.a, l3.b.c.j.a, and a method called c). They should use Koin's public scope and parameter types so they are readable and maintainable.

FenleNoQueryFactory is a Function2 whose argument types are the opaque l3.b.c.m.a and l3.b.c.j.a. It builds GetSelectablePageIxriTraLayouts from one scope lookup, scope.c(IxriTraLayoutSource::class, null, null), and never reads params. Those names are probably Koin's Scope and DefinitionParameters, and c is probably its get. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, put them in the signature, and call scope.get with the same class, null qualifier and null parameters. The lookup stays the same, so only readability changes. I could add typealiases for the opaque names, but that would keep them in every signature, so I name the real types directly.

Many other factories in this package have the same signatures and need the same rewrite, including the view-model ones. I should also check each factory's host or module type while I am in them. A useful test starts a Koin module that defines IxriTraLayoutSource and checks that GetSelectablePageIxriTraLayouts resolves through this factory with empty parameters.